In the send-money flow, the back arrow on the confirmation step closes the whole flow instead of returning to the amounts step the way the system back button does. Going back and pressing Next again also makes results get handled more than once. The confirmation screen also needs to survive being recreated by the system after configuration changes or process restore, instead of failing.

Right now the btn_back listener in ConfirmationFragment calls getActivity().finish(), so the arrow drops the user out of the flow. System back pops to the amounts step instead. I want the arrow to call onBackPressed so both paths behave the same. The activity's own back handler apparently calls finish() and then dispatches back. That probably needs to change alongside this so back only pops the step, and finishes only on the first step. The fragment also has only a three-argument constructor. The framework recreates fragments through a no-argument one, so I'm adding one that delegates with empty strings. The fields already default to "". The values passed in are probably lost on recreation, which is worth a later look.

Once back returns to a live step, the confirm click can run more than once. Each click registers a new ConfirmationObserver on sendmoneyViewModel.feeResult, so a fee result gets handled several times. I could remove observers before adding one. Guarding on hasObservers() is simpler, and the same pattern fits the transfer and rate observers elsewhere. One edge case: an observer bound to the view lifecycle is removed when the view is destroyed, so a recreated view registers a fresh one. A test should pin down three things: the arrow returns to the amounts step, repeated confirms handle each result once, and recreation doesn't fail.